Some animatronic mobs never play the animations they are asked to play. The tick handler only moves a requested animation into the playing slot for the mob types it lists one by one, so any mob type left off that list stays frozen. Every mob that can be spawned from a spawn egg should pick up its requested animation on the next tick and play it once.

Today onEntityTick runs a chain of instanceof blocks, one for each concrete type such as BillyTheGoatEntity and SpringChickenDayEntity. Each block reads getSyncedAnimation(), and if the value is not "undefined" it resets the synced value and copies it into animationprocedure. A type missing from this chain keeps its request in the synced value forever, and the renderer never sees it. Adding yet another per-type block would just repeat the gap with the next new mob. All these mobs probably share the base FnafRecalledEntity, which already holds getSyncedAnimation, setAnimation and animationprocedure, so I am adding one final block that matches on FnafRecalledEntity and covers every mob of that base. The comment above the chain needs rewording to say this.

One edge case: a listed type also matches the base block in the same tick. The earlier block resets the synced value to "undefined", so the base block then skips and nothing plays twice. As before, getSyncedAnimation() must never return null. The test should stop spawning only the goat. It should loop over every ForgeSpawnEggItem in the registry, request "walk", and check that the request is taken on the tick and that the synced value goes back to "undefined". It should then request "run" and check it plays, and finally check that the mob falls back to "empty", naming the entity type when an assertion fails.